The CVV input on the card form no longer builds against the current shared input components. It also has no message to show when the user leaves the field with an incomplete CVV. The field should build again, show the help icon, and show a short "invalid CVV" message under the field after focus leaves a partly typed code. This keeps card entry consistent with the other payment fields.

CvvField already calls cvvErrorText() inside its error block, but nothing in the file provides that composable. It probably needs the help-icon painter as well. Its calls into the shared pieces also use old parameter names: HintText gets textSize where the component now takes size, and InputFieldState.Unfocused gets isEmpty where it now takes isFieldEmpty. The expiration date field has moved to isFieldEmpty in the same way. So I rename both arguments. I also add two private helpers at the bottom of the file. One is cvvInfoIcon, which returns painterResource(R.drawable.ic_help). The other is cvvErrorText, which is a 4.dp Spacer followed by FieldErrorText with R.string.error_cvv_invalid.

I copy the pattern the transfer amount field now uses for its ErrorHintText instead of pulling in the shared CvvLabel and CvvInfoIcon helpers. This keeps the change local and the visual spacing consistent. The error rule stays as it is: on unfocus, an empty field is not an error, and anything shorter than three characters is. A test should type one or two digits and move focus away, then check that the message appears. It should also check that no message shows for an empty field or for three or more digits.